Binding the navigation service to a transition service is meant to clear the screen ID provider when the binding is disposed, so a torn-down navigation service no longer answers screen queries. The provider property cannot hold "no provider" today, so that clearing cannot work.

In bindTo, CommonNavigationService installs two lambdas on the TransitionService. The screen ID provider returns getCurrentScreenId(). The active screen ID provider returns getActiveScreen()?.id and falls back to the current screen ID. On dispose it sets the screen ID provider to null and leaves the active one in place. The interface declares both as non-nullable Kotlin vars of type () -> Int, so a null assignment is not allowed. The calls also use Java-style setScreenIdProvider setters on Kotlin properties, which Kotlin probably will not accept.

I'll make both properties nullable function types in the interface and assign them with property syntax here. I'm making the active provider nullable as well, so the two stay consistent, even though this class never clears it. Whatever reads these providers inside the transition service now has to handle null, probably with a default or by skipping screen tagging. Any other TransitionService implementations still need a look. Tests should pin down four things: after bind, both providers reflect the current screen at call time, not at bind time; the active provider falls back when no screen is active; after dispose, screenIdProvider is null; and activeScreenIdProvider remains set.